The HLS media source factory is hard to read. The variable holding the item's MIME type has a meaningless name. The HLS check compares a hash code against a magic number before comparing against a literal MIME string. I want the check to read plainly as "is this the HLS MIME type", with routing behaviour exactly as it is today.

Today createMediaSource reads localConfiguration.mimeType into a variable called str. If that value is non-null, it checks str.hashCode() against -979127466 and then str.equals("application/x-mpegURL"). Only on that match does it hand the item to this.factory. Any other non-null MIME type goes to defaultFactory, and a null one falls through to the localConfiguration branch. The hash test adds nothing, because equals already decides the outcome. The literal is also a string that media3 already defines as MimeTypes.APPLICATION_M3U8.

I will rename str to mimeType and replace both tests with a single equals against MimeTypes.APPLICATION_M3U8, importing MimeTypes. That constant's value is "application/x-mpegURL", so the comparison stays exact and case-sensitive, and the existing comment stays true. I won't switch to equalsIgnoreCase or accept other HLS spellings, because that would change routing. The null and non-HLS paths stay untouched. A test should check three cases: "application/x-mpegURL" goes to factory, a different casing or another MIME type goes to defaultFactory, and a null MIME type still reaches the URI-based branch.